Position history needs to stay clean in two cases. First, when a position is revised on the same day its current version starts, the fix should correct that version in place. It should not add a second history row. Second, when a pending future change is revoked, the position, its work role and its duty work role should each be left with exactly one effective history version. That version should carry the original values and run to the standard far-future end date. Reports and effective-date queries read these rows, so stray or truncated versions give wrong answers.

The existing tests for position services cover saving, changing and renaming. They check the current record and the linked work role and duty work role names. None of them look at the history rows. Those are the records with iscurrentversion set to "0", keyed by boid. So nothing checks that a same-day revision or a future revoke leaves those rows in a consistent shape. I want a small versions(entity, boid) helper built on the existing rows query. Then each test can count and inspect history versions directly instead of trusting the current record.

For the revise case, I save a position and record the id of its only history version. Then I call revisePosition on the current object with a new name. The test should fix three things: there is still exactly one history version, it keeps the same id, and its name is now "Fixed". Checking only the name would also pass if a new version were added, so the id check is the key part.

For the revoke case, I create the position with bsed thirty days back. I schedule a rename five days ahead through changePosition, then call positionFutureRevoke. After that I check all three entities: hbpm_positionhr, hbpm_workroleshr (found through the current position's workrole.id) and hbpm_dutyworkroles. Each should hold one version with datastatus "1" and the original name "X". Its bsled should equal the far-future date from HisEffDateCommonService.getDate2999(null). I compare against that call rather than a hard-coded date so the test follows the platform's own constant. The case I most want caught is a revoke that drops the future version but leaves the earlier one ending the day before the cancelled change. A related work-role test, where a later pending rename ends the version in effect the day before, belongs alongside. Whether the production revise and revoke paths already behave this way still needs a look. If they don't, these tests should expose it.